Several files import classes under aliases that hide their real names. LanguageRegistry is imported as LanguageInfoRegistry, and TitleFrameBinding as ListRowLanguageLevelBinding. Picasso, ViewDataBinding and GroupieViewHolder are aliased in a similar way. Readers have to resolve each alias to know which class is in use, and searching for a class by its name misses these call sites. Import classes under their own names wherever the alias is not needed, with no change in behaviour.

In this selector adapter, LanguageRegistry is imported as LanguageInfoRegistry, and getLanguageByLong is called through that alias to resolve the native language's resourceId. TitleFrameBinding is imported as ListRowLanguageLevelBinding and used as the type argument to DataBindingUtil.inflate when building LanguageLevelViewHolder rows from R.layout.list_row_language_level. Neither alias is needed to avoid a name clash, so I drop both and use the real class names at each use site. The calls themselves stay as they are.

The same cleanup runs through the other adapters and items: LanguageListAdapter, QuestionDetailItem and the question holder. One exception matters. That holder file imports both app.util5.AppUtils and app.util6.AppUtils, so the util5 import cannot go bare without a conflict. There I keep an alias but rename it from FollowHelper to ScreenUtils. I still need to check that every FollowHelper reference in that file is renamed to match. I also need to search for any other remaining uses of each old alias in the affected files, because a missed one would only show up as a compile error. Since this is a pure rename, the test is that the project compiles and the existing adapter behaviour is unchanged: language labels still resolve, an unknown id still leaves the text alone in one row type and clears it to "" in others, and level rows still inflate.